The live-room open timing helper is being made into a single shared object, so callers no longer go through a `.instance` accessor. MultiRoomActivity still calls it the old way and will stop compiling. It needs updating so that entering a room still starts the open-timing log.

In onCreate, MultiRoomActivity logs the Facebook and Firebase enter-studio events and then calls LiveRoomOpenLogHelper.instance.start(System.currentTimeMillis()). The helper is probably moving from a class with a companion `instance` to a Kotlin `object`. With that change the `instance` property goes away and the call has to be LiveRoomOpenLogHelper.start(...). I could keep a deprecated `instance` alias on the helper so callers don't change. But then there would be two ways to reach the same singleton, so I'd rather update the call sites. Other callers of `.instance` on this helper still need a look across the project.

While I'm in this file, I'll also write the empty bare `companion object` with explicit braces. That is only a style change and behaves the same. The timestamp argument and the order of calls in onCreate stay as they are. A test should check that opening the activity still records the start time exactly once, before the layout is inflated.